The home screen content does not line up with the types the rest of the catalog screens now use, so it fails to build. It hands the theme toggle, language toggle, consent action and auth action to the info panel as a callback type that the panel does not take. The home screen needs to build again and pass those four actions and the composer in the form the info panel expects. The info panel should behave exactly as before: toggling theme and language still calls the view model, and the consent and auth actions still run.

Right now `HomeScreenContent` remembers two `b.MethodReference` objects for `toggleTheme` and `toggleLanguage`, each keyed on `composer.changed(viewModel)`. It casts them through `d7.FunctionRef` to `y6.Callback`. It also remembers a `StateUpdateAction` built from `consentState` with tag 23 and an `AuthActions` object, then passes all of them, plus `composer`, into `CatalogScreens.infoPanel`. The other catalog code works with `y6.a_2` for zero-argument actions and `i0.p_2` for the composer: `ProductListContent` takes `y6.a_2 onBackClick, i0.p_2 composer`, and `DiagnosticScreenHost` now holds `y6.a_2`. So `infoPanel` probably expects those types too, and the `y6.Callback` casts no longer match it.

The fix is to keep the structure as it is and change only the types. The two method references become `y6.a_2`, still through `d7.FunctionRef`. The remembered consent and auth objects are cast to `y6.a_2`, and `composer` is cast to `i0.p_2` at the call. `StateUpdateAction` seems to take an `i0.a1_2` rather than the declared `i0.MutableState`, so `mutableState2` needs a cast there. I am not wrapping these actions in new lambdas. That would change what gets remembered and could cause extra recompositions, whereas the casts leave the remember keys and the 196608 flags as they are.

Each cast becomes a runtime check, so I still need to confirm a few things. `b.MethodReference`, `StateUpdateAction` and `AuthActions` must really implement `y6.a_2`. `consentState` must actually be an `i0.a1_2` instance. The composer passed in must be an `i0.p_2`. Any of these could build and still throw a `ClassCastException` when the screen opens. A test should render the home screen and check that the info panel appears. Tapping the theme and language toggles should call `toggleTheme` and `toggleLanguage` on the view model, and the consent and auth actions should run without cast errors.